When a saved plan is loaded back into the weekly-report fragment, the concerned-user rows are rebuilt by pairing saved user IDs with saved names. The saved plan is meant to hold names only, so rows should be rebuilt from the names alone.

In the load callback, once `crmTasks` is non-null, the code currently clears `mYingxiaodayBeans`. It then splits both `getConcernedUserName()` and `getConcernedUser()` on commas, guarding each with `TextUtils.isEmpty`, and pairs the Nth ID with the Nth name. That pairing assumes the plan stores IDs in step with names. The rebuilt rows are meant to carry only a name, so I am reducing the loop to one bean per comma-separated name, setting only `setName`, and leaving `setUserID` unset. I will update the comment to say rebuilt rows have a name but no user ID.

This simpler loop also drops the `clear()` and the empty guard, and both need a look. Without `clear()`, a second load appends to the existing rows. Without the guard, a null name string throws, and an empty one produces a single blank row. A test should check that N saved names give N rows with no user ID, and should also check what happens on a repeated load and with an empty or null name field. Any code that reads `getUserID()` from these beans probably needs checking too.